The profile games grid and creation cards call shared UI components with parameter names those components no longer accept. Today the delete-confirm dialog, the "more" sheet rows, the remote cover image and the overflow icon on each creation card are all called with outdated argument names, so this profile code does not compile against the current component signatures. The calls need to match what the shared components take now, so the profile screen builds again and keeps its existing delete, edit-caption, copy and cover behaviour.

This file builds the profile's creation grid. Where a delete target is set it shows a CatnipConfirmDialog, passing confirmLabel and onDismiss. The more sheet is three DraftMoreActionRow calls that pass label. Each card with a non-blank coverUrl draws its cover with RemoteRasterImage(imageUrl = ...), and each card draws an ellipsis CatnipIcon(icon = ...). The shared components have probably been renamed in the same effort. The drafts tab, which changes alongside, already moves CatnipIcon to type and tint, and CatnipConfirmDialog to confirmText and onCancel. So this file's calls are the stragglers and fail to compile.

The fix is to rename the arguments at each call: confirmText and onCancel on the dialog, title on each action row, url on the raster image, and type on the icon. The icon here already passes tint, so only its first argument changes. Behaviour stays as it is. Confirming still clears deleteTarget before it invokes onDelete, and cancelling still just clears it. The blank-cover fallback check on coverUrl is not touched. I won't add compatibility overloads or default parameters to the components to accept the old names. That would leave two spellings around, when the rest of the codebase is moving to the new ones. DraftMoreActionRow lives with the drafts code. I still need to check that its parameter is really named title now, because the drafts side only shows the icon call inside it being updated.

Other callers of these components may still use the old names and will need the same rename. A full build should show them. This is a compile fix, so no new unit test is needed. If there are UI tests for the profile grid, they should still confirm that delete calls onDelete with the right game and that cancel leaves it untouched.